FirstRunTest's first-start check depends on test order. When another test in the same process has already run a launcher first start, leftover process-wide state can change the outcome. That makes the dock-defaults assertion flaky. The test should behave like a clean install in every run order.

FirstRunTest builds a Launcher, settles it, and expects at least five dock items and exactly one "Hive locker" favorite. Robolectric resets the app per test, but not static singletons. PandaSettings is one instance per process, and an earlier test's first start probably sets its theme-app flag. DockBarController probably also keeps a reference to a launcher from a previous test. Either leftover can change what the first start puts in the dock, so the count can fall below the threshold, depending on which tests ran before. It probably matters more now that tests such as InstallApkTest add to the suite.

I'd rather reset the leftovers at the start of this test than change production first-run logic. So I call DockBarController.reset() and set setThemeApp(false) before building the Launcher. DockBarController.reset() still needs a look to confirm it exists and clears the kept launcher. I'll also put the actual dock count in the assertion message, so a future failure shows the number instead of a bare false.